The method `isAlarmOrAlertSound` returns true only for cached sounds of type ALARM. Sounds of type ALERT are missed, even though the method's name promises both. Callers deciding how to treat a sound therefore get the wrong answer for alert sounds. Alert sounds should be recognized as well.

Right now `isAlarmOrAlertSound` walks `cachedSounds` and returns true when an entry has a matching id and `isType(SoundInformation.Type.ALARM)`. It never fetches. Its comment and javadoc openly say it matches only ALARM, which contradicts its name. Any caller that passes the id of an ALERT sound gets false and probably handles that sound like an ordinary one. The fix is to accept either type in the same loop by ORing a second `isType` check for `Type.ALERT`. I'll keep the cached-only behaviour and the id comparison as they are, and fix the javadoc and inline comment so they describe alarm-or-alert.

A test should cache one sound of each of ALARM, ALERT and some other type. It should check true for the first two, false for the third, and false for an id that isn't in the cache. Callers of this method probably deserve a quick look, to confirm that none of them relied on alerts being excluded.